E16 is missing on the client. When a level's environment changes, for example a red fog weather event, a blue moon phase, or a dead sun, the client still draws its usual sky colour, sky light, moon phase and fog distances. The sky and fog should follow the level's environment attributes, so that players actually see these events and servers can rely on them visually.

Today the server side can set weather events through /weatherevents and moon phases through /moonphase. The client's sky and fog rendering probably still computes colour, light, moon phase and fog ranges from vanilla time and biome logic, so these settings have no visible effect. The fix likely belongs in client mixins that redirect the sky colour, the sky light level and its factor, the moon phase, and the fog colour and start/end distances (including the sky and cloud fog ends) to the level's environment attributes. Overriding them at the renderer's inputs avoids changing the renderer itself, and the other client misc mixins in this area already follow that pattern.

For testing I would extend ClientMiscMixinsTest, since it covers the client's miscellaneous mixins, and update its class comment to include E16 along with sky and fog. The test should set each environment, step one tick, and check the logged sky and fog lines. Red fog gives #8a0303, light 15, a full moon, and fog from 0 to 64 blocks. The blue moon gives #233cbe, light 8, and waning_gibbous. The dead sun gives #78a7ff, light 13, fog from 160 to 192, and clouds out to 2048. The values must come from the attributes exactly. The environments are set one after another, so I should check whether the moon phase carries over between them.